The online-user dialog calls its refresh layout, its RxJava request chain and its list adapter through short, unclear method names such as `b()`, `a(...)`, `g()`, `h()` and `i()`. Nobody can tell from reading it which call is "is refreshing", "subscribe on a background thread", "replace data" or "finish load more". It probably does not build cleanly against the libraries' published APIs either. I want these calls to use the libraries' real, readable method names, with the dialog behaving exactly as it does now. The same cleanup is needed in the other list screens that share this pattern.

Today `requestOnlineUsers` decides between the loading state (3) and content (0) by checking `binding.refreshLayout.b()` together with the adapter's item count. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(onNext, onError)` onto the API call. `onUsersLoaded` calls `userAdapter.b(...)`, `a(...)`, `g()` and `h()`. `setupList` wires the adapter with four different `a(...)` overloads and one `c(true)`, and `onUserClick` reads the list with `i()`. The comments already say what each step is meant to do: show loading only on a first load when no pull refresh is running, let a refresh replace the rows and a load more append them, treat an empty page as the end of paging, and mark the current load more as finished. The code, though, hides which library operation each call is. That is the whole problem. Behaviour is not what I'm fixing, and the unclear names make the code hard to review and tie it to an API surface that probably doesn't match the published SwipeRefreshLayout, RxJava 2 and BaseQuickAdapter.

I'm mapping each call to the name the surrounding logic and comments call for. `b()` on the refresh layout is `isRefreshing()`. The chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. On the adapter, a refresh uses `setNewData`, a non-empty load-more page uses `addData`, an empty page uses `loadMoreEnd`, and the finishing call is `loadMoreComplete`. Setup uses `bindToRecyclerView`, `setEnableLoadMore(true)`, `setLoadMoreView`, `setOnLoadMoreListener(this::loadMore, recycler)` and `setOnItemClickListener`. The click handler reads rows with `getData()`.

I could wrap the adapter in a helper with my own descriptive names, but that adds a layer on top of an API that already has good names. Calling the library methods directly is simpler, and anyone who knows BaseQuickAdapter will recognise them. I keep the explicit cast on the item-click method reference and only rename its target type to `BaseQuickAdapter.OnItemClickListener`, since the cast is probably there to pick the right overload. `onUsersLoaded` declares `throws Exception`, which still fits RxJava's consumer when it is passed to `subscribe`.

The edge cases stay as they are. The null-data guard, the `size() > 0` test that separates an append from the end of paging, `setRefreshing(false)` before `loadMoreComplete`, and the early return in `onUserClick` when the data list is empty all keep their current form. Only the call names change. `setViewState(3)` and `setViewState(0)` keep their numbers.

The same pattern appears in `RecordsDialog`, `CountryListFragment` and `WeeklyContributeFragment`. They need the same mapping, plus a few extras there: `FragmentManager` as a parameter type, `addHeaderView` with `getRoot()`, `Disposable` fields, and the item-animator and scroll-listener methods. I'll check any other screens for leftover short names. A test should pin down three things. First, the first load shows state 3 only when nothing is listed and no refresh is running. Second, a refresh replaces the rows, a non-empty page appends, and an empty page ends paging. Third, a click on a populated list passes the correct row.